The online account opening screen's static composable pieces live in an object whose members are named `lambda-1` through `lambda-6`. Call sites can't tell what they render. Give the object and its members descriptive names so the list, navigation bar and licence cell code reads clearly.

Right now the lazy column content pulls in `ComposableSingletons_OnlineOpenActivityKt.lambda-2` for the header tip and `lambda-3` for the 10dp spacer item. It passes `lambda-4` as the `tipView` of `LicenceCell`. The navigation bar content uses `lambda-1` for the records action. None of these names say what they draw, so every reader has to jump to the object. I'm renaming the object to `ComposableSingletonsOnlineOpenActivity`. Each member gets a name from what it renders: `recordsAction`, `headerTip`, `sectionSpacer`, `licenceTip`, `bottomSpacer` and `submitText`.

This is a pure rename. Every lambda body and type stays the same, so the rendered output and item order don't change. The object's name changes too, so every reference has to move with it: this file and the navigation bar content. `bottomSpacer` and `submitText` are probably used elsewhere, and I still need to check those call sites compile. A quick screen check should confirm the same header, spacers, licence tip and records action still appear.